The tap-trick path in ActionClickListener2 still uses names that no longer exist on the related classes. The preference is now getSelectCardMethod with AppPreferences.SelectCardMethod.TAP_TRICK. The card set's size is now exposed as size. The table's tap target is now trickLayout. The listener needs to use the current names so it builds again, while playing a single tapped card exactly as before.

In tap-trick mode, this branch plays a card when exactly one is selected. It first clears the table's click listener and the hand's select listener. It then empties the selection and passes the card to the CardPlayHandler. It refers to getCardPlayMode, CardPlayMode.TAP_TRICK, selectedCards.count and table.clickArea, all of which have been renamed elsewhere. The table now exposes trickLayout, which CardMoveCompletion also uses for the trick cards. I only need to switch to getSelectCardMethod, SelectCardMethod.TAP_TRICK, size and trickLayout.

I am not adding a null guard or a different count check. The logic stays the same: only a count of exactly one triggers play, and any other count does nothing. The listeners are still cleared before play, so a second tap cannot play again. I still need to confirm that trickLayout is the view that receives the tap, so the listener cleared here is the one that was set. A test should check that in tap-trick mode one selected card is played once and a double tap does not play twice. It should also check that two selected cards, or a different select method, play nothing.